The tally screen's activity works, but its code is hard to read. View lookups carry casts that add nothing. The totals loops copy each amount through throwaway temporaries. The date picker callback and `loadData` use vague names like `str`, `str2`, `data`, `datePicker` and a loop variable `i` that is actually a bill entry. `loadData` also sets a variable that nothing reads. I want this tidied so the code says what it means: clear names, no dead code, no redundant casts. Behaviour must not change at all, including the totals, the selected-date format and how bills are grouped by day.

Today `initView` casts each `findViewById` result to `ImageView`, `ExpandableListView`, `TextView` or `FrameLayout`, even though it assigns straight to fields of those types. The two totals loops over `incomeMap` copy each entry's `getNumber()` into a `sumString`, parse that into a `sumDouble`, and only then add it to `sum`. The date picker's `onDateSet` builds `str` (year and zero-padded month with 年/月), `str2` (the zero-padded day) and `data`. It assigns `data` to `selectedDate` and passes `str` to `loadData` and `date.setText`. Inside `loadData` the parameter is called `datePicker` even though it holds a year-month string. The method also keeps a `timeTemp` that it writes in the grouping loop but never reads.

None of this is a defect. The cost is that a reader has to work out that `str` is the query key and `data` is the full day used for adding a bill. The comment above the `loadData` call in `onDateSet` already says that only year and month are queried, and the names should make that split visible. So I rename `str` to `yearMonth` and `str2` to `dayText`, drop `data`, and assign `selectedDate` directly. I rename the `loadData` parameter to `yearMonth` to match its callers and the `currentDate` field it sets. I rename the enhanced-for variable `i` to `child`, because `i` reads like an index while it is really an `income_child`. I delete `timeTemp` outright, since `timeBuf.contains` already handles the grouping.

For the view lookups, dropping the casts relies on `findViewById` being generic. That probably holds given the project's compile SDK, but the build has to confirm it. If it fails, the casts stay. I am not touching the `Log.e` tags or messages apart from the variable they print. The values printed stay identical.

In the totals I inline the parse, but I keep each loop's evaluation order exactly as it is. The income loop parses every entry before checking whether its category is "income". The paid loop parses only inside its `equals("paid")` branch. Hoisting or sinking the parse would change which malformed `getNumber()` values raise a `NumberFormatException`. That is a behaviour difference I don't want to slip in during a cleanup. The month and day padding expressions stay character-for-character the same. `month<9` pads the zero-based month before adding one, and `dayOfMonth < 10` pads the day, so a 5 still becomes "05" and `selectedDate` still ends in "05日".

Nothing outside this activity should need to change. The public signature of `loadData` keeps its type and the name of its parameter is not visible to callers. `currentDate`, `selectedDate`, `time` and `incomeMap` keep their meaning. `onResume` presumably reloads through `currentDate`, so it still gets the year-month string. It is worth a quick search to confirm that nothing reflects on or documents the old parameter name.

Since this is meant to be a no-op, a test should pin down the current outputs. It should cover the income and paid sums over a small `incomeMap` with mixed categories. It should check that picking a single-digit day and month yields the same `selectedDate` and `date` text as before. It should also check that `loadData` still produces one group per distinct `getTimes()` value, in first-seen order, even when a day's entries are not adjacent in the query result. Finally, every child should land in the group whose label matches its time.